When the app is exiting, TradeActivity's startup/session checks call finish() but then keep running the rest of the initialization. That leaves the activity doing work, such as creating sessions and using singletons that are missing, after it is already closing, which can crash or misbehave. Once the activity decides to finish, it should stop initializing.

In this setup block, TradeActivity checks appLoginVerification, accountSession, StockApplication.getSessionManager() and StockApplication.getPasswordValidator() one after another. For each one that is null, it either calls finish() when AppConfig.appExiting is set, or builds the missing object. finish() does not end the method, though. The code goes on to the next check and to whatever follows. On the exiting path the object that was null stays null, so later code may dereference it. It may also start work like a QuoteRefresher2 on a dying activity, since a later check could still fall into its else branch if appExiting changes in between. Any such checks would probably run again on each exiting activity.

The minimal fix is to return right after each finish() call, so the method stops as soon as it decides to close. I considered folding this into a single check of appExiting at the top. Keeping the per-check structure changes less and still handles the case where appExiting flips partway through. A test should show that with appExiting true and one of these objects null, finish() is called and nothing after it runs, such as creating a QuoteRefresher2 or a QuoteStream. I should also check whether anything the method sets up before these checks needs cleanup when it returns early.